The shared callback holder class that dispatches on its mode field no longer lines up with the code it talks to. It implements callback interfaces the rest of the app has moved away from, and several call sites use old names: the markdown editor launch from the personal note menu, the todo repository call made when a todo is moved, and the medication record's taken flag. The class should again compile and wire into the current interfaces and APIs. Each mode should keep doing what it did: open the note, reload the todo days, and show the record's real taken state.

This class is a grab-bag callback. The field a picks the action, and b, c and d carry the captured objects. Because of that, it implements a long list of interfaces, and any drift in one of them breaks the whole file. Right now it declares ValueConsumer from app.task3 and InputSubmitListener from the pop package. The places that receive an instance of this class probably expect different types now. The value-consumer role looks like it is fed to an RxJava pipeline, which takes io.reactivex.rxjava3.functions.Consumer. The pop that used to take an InputSubmitListener probably takes a Resettable instead. I also drop the unused TaskScheduler import along with ValueConsumer.

For the value-consumer role I implement Consumer<Object> directly rather than keep ValueConsumer and adapt it at every subscribe site. One object being passed straight through is the whole point of this class, and a wrapper would undo that. One thing to watch: RxJava's accept is declared to throw Throwable. I need to check that the existing accept(Object) in this class still counts as an override. Narrowing the throws clause is allowed, so it should. I also need to check that the Resettable method signature matches the method this class already provides for the old listener role. If the names differ, I have to rename or add the method, not just change the interface list.

Three call sites need updating. In the personal note branch, the "昨天" item should open the markdown editor for the current date with the flag false. The entry point is now MarkdownTestActivity.start, so I switch to it and keep the same arguments. In the todo move path, the repository call that receives the s_2 callback and current is really a lookup of todo days for that date. queryTodoDaysByDate is the right name, and the callback and argument order stay the same. In the medication detail branch, record.taken appears to be a boolean now. So the old "> 0" comparison no longer compiles, and I pass the field straight into MedRecordEditPop.

I keep the edits narrow on purpose. The other branches, the constructor shape and the save listener built as new o0_2(detail, 21, medicine, record) all stay as they are. Other holder classes in the project are being moved to new callback types at the same time. This class should follow the same approach, not add its own adapter layer.

For tests, I would pin down three behaviours. Choosing "昨天" in the note menu should start MarkdownTestActivity with the current date and false. Moving a todo should call queryTodoDaysByDate with the date and a callback that still holds the list and target. For the medication edit pop, a record with taken true should open with the checkbox checked, and a record with taken false should open unchecked. A compile-level check that this class can be passed where a Consumer<Object> and a Resettable are expected would catch the interface drift that caused this.